Several test classes each carry their own loop for waiting on background work to answer on the main looper, with different limits and step sizes. The referral test waits the same way inline. Waiting should work the same everywhere, and a wait that never succeeds should fail clearly.

Right now the referral test waits for suggestions.adapter by looping up to 100 times, sleeping 100 ms and then idling the main looper. If the adapter never arrives, the loop just ends. The test then goes on into referFirstRow and fails somewhere less clear. The other test classes have their own helpers, named waitFor, await and until. They differ in iteration count and sleep length, and at least one uses idleFor with a Duration. So the same need is written several ways with different timeouts.

I am putting one shared helper into the test package. It runs the main looper with idleFor over 20 ms, sleeps 20 ms, stops after at most 500 rounds (about 10 s), and ends with assertTrue on the condition. This gives the referral wait a real failure when nothing arrives. The callers in the other classes switch over, and their own helpers and now-unused imports go away. Here the Looper import can go too. I still need to look at whether shadowOf is used elsewhere in this file before touching that import. Using idleFor rather than plain idle probably also lets delayed main-looper posts run. Tests should pin down that a condition that never holds fails the assertion instead of passing silently.